Request code in LoginActivity picks its backend with bare numbers: setHost(1003) for user calls, and the same pattern elsewhere with 1001 and 1002. Nothing says which server a number means, and a typo quietly sends a request to the wrong backend. Each call site should name the service it means.

In LoginActivity, both requestGetAuthCode and requestLogin build a RequestEntity and call params.setHost(1003). Other screens do the same: user-profile, feedback, collections and invite-code screens pass 1003, order and evaluation screens pass 1002, and the activity fetch passes 1001. The numbers carry no meaning in the code. I want named constants in a shared UrlConst class: USER for 1003, ORDER for 1002, SHOP for 1001. Then each call reads as the service it targets. I'm keeping the int-based setHost signature rather than switching to an enum, so RequestEntity and every caller keep compiling unchanged.

In this file the work is two setHost calls plus the UrlConst import. The sibling activities and views get the same substitution. The constants must hold exactly 1003, 1002 and 1001, or requests would be routed to the wrong host. A quick check that UrlConst.USER == 1003, ORDER == 1002 and SHOP == 1001 pins that. I should also grep for any leftover literal setHost calls in the files I'm not touching directly.